The stacked widget container still uses the screen manager's state-transition check as a method call and reads the cyre-rel component through an explicit getter. Both have probably become Kotlin properties elsewhere, so this file no longer compiles or reads idiomatically. Update the call sites so the container builds again. Touch handling during transitions and sticker state should stay as it is.

Right now onInterceptTouchEvent and onTouchEvent both call screenManager.isOnStateTransition() as a function. The entry-point lookup ends with getCyreRelComponent(). These call shapes probably no longer match what HoneyScreenManager and HoneyGeneratedComponentManagerEntryPoint expose, most likely because those members became Kotlin properties. I still need to confirm that against their declarations. The fix is to use property access: isOnStateTransition without parentheses, and cyreRelComponent in place of the getter. isStickerState() keeps its call form, because nothing suggests that it changed.

The behaviour has to stay identical. The intercept path still cancels the long press and returns true while in transition or in sticker state. onTouchEvent still consumes the event only during a transition, and in sticker state it leaves the event unhandled so the parent can act on it. I should search the project for other callers of isOnStateTransition() and getCyreRelComponent() and update them the same way. A test should check that intercept returns true, and that the long press is cancelled, both while in transition and while in sticker state.